In the donations list, and likewise the home book list, the next page can be added twice. This happens when the footer row is bound again before the previous page request has answered. Each further page should be requested and appended exactly once, so the list never shows duplicate entries.

Today bindFooter in DonateBooksFragment checks whether donationData.getTotal() is greater than the position. If so, it shows the footer and calls loadPage(donationData.getPageNum() + 1) on every bind. RecyclerView can bind the footer more than once before the response arrives, for example after a layout pass or a data change. Each extra bind fires the same page request again, and every answer appends its items, so the page appears twice. HomeFragment has the same pattern with loadBooks. I'll add a pageLoading flag to each fragment. It is set just before the request, and bindFooter skips the request while it is set. The flag is cleared at the top of onDonationListLoaded and onBookListLoaded. Clearing it first matters, so that a failed or null response doesn't leave paging stuck. Whether an error path bypasses those callbacks probably still needs a look.

The test for the donations tab needs eleven donated books. It waits until the adapter count is 11, which is page one plus the footer. Then it binds the footer at position 10 twice in a row, and waits for 12. After a short extra wait it asserts the count is still 12. The home test does the same with a notifyDataSetChanged relayout and expects 14.